The folder click handler and related image-picker code call RecyclerView members through short, opaque names such as `a.b()` and `j0(0)`. That makes the intent hard to read and fragile to maintain. Use the standard, readable RecyclerView API so the behaviour is obvious.

When a folder is clicked, FolderClickListener replaces `displayedImages` with the folder's list. It then calls `imageAdapter.a.b()`, swaps the visibility of the album list and the image list, calls `imageList.j0(0)`, rotates the arrow, hides the sort group and sets the folder name. From what follows each call, `a.b()` is probably the observable's full-refresh notification and `j0` probably scrolls to a position, but the names say nothing. I will use `notifyDataSetChanged()` and `scrollToPosition(0)`. A full refresh fits here because the whole list has been replaced, so finer item notifications would not apply.

The same naming problem appears in the sibling listeners and in SelectImageFragment. Those calls get their readable equivalents: `getAdapterPosition`, `notifyItemChanged`/`Inserted`/`Removed`, `getContext`, `requireContext`, and `popBackStack` through the support fragment manager. Behaviour should not change. A test should check that after a folder click the grid shows that folder's images, scrolled to the top, with the album list gone and the sort group hidden.